The page class for BNOTE950 stores the wrong attribute range: it uses 50 to 202, but the page's attributes actually run from 40 to 192. Page.FirstAttrNo and Page.LastAttrNo therefore report the wrong bounds. Lookups keyed on attribute numbers then miss the first attributes or reach past the last.

The page records its attribute bounds in two places. One is the expressions set on subNode[0] and subNode[1], which the comments label Page.FirstAttrNo and Page.LastAttrNo. The other is the firstAttrNo and lastAttrNo fields assigned in the name-taking constructor. Both currently hold 50 and 202. The comment at the start of that constructor's body already says it stores the range 40 to 192, so the comment is right and the literals are wrong. Both ends are off by the same 10, which probably means the range was shifted rather than resized.

I'll fix both places together so the sub-node expressions and the fields cannot disagree. I'm not adding a shared constant, because the literals are spelled out separately here and that is the file's established style. A test should build the page through the named constructor and check that firstAttrNo is 40 and lastAttrNo is 192. It should also check that the two sub-node expressions evaluate to those same values. It's probably worth seeing whether other code depends on the old 50 and 202 bounds.